The splash screen builds its score-lookup and registration requests by pasting the raw user name into the query string. A name containing characters such as &, +, # or spaces can break or corrupt the request. Users must always be looked up and registered under their exact name.

In SplashScreen, both background tasks concatenate `user` directly after `?user=`: one for getUserScoreDtl.php and one for registeruser.php, where `&reffer=` is appended afterwards when a referral code exists. If the name contains `&`, the server sees a stray parameter. If it contains `#`, the rest of the URL becomes a fragment. A `+` may be read as a space. performGet only escapes leftover spaces, so it cannot fix reserved characters. The name has to be encoded where it goes into the URL.

I'll wrap `user` in Uri.encode at both sites and import android.net.Uri. That matches how the same user-name parameter is being encoded in most of the other fragments and services, and it avoids URLEncoder's checked exception inside doInBackground. The referral code appended afterwards is still raw and probably needs the same treatment later. A test should check that a name with `&`, `+`, space and `#` comes through percent-encoded and leaves the `reffer` parameter intact.